The binding classes for several screens are hard to read because the local variables in `executeBindings` have meaningless or extremely long names. Examples are `field`, `promoInt`, and one name that runs to dozens of words. In the register form, the boxed mobile-field flag and the computed visibility for `validationTxtMobile` are hard to follow. I want clear, descriptive local names so a reader can see what each value means without tracing it. Behaviour must not change.

In `RegisterFormBinding.executeBindings`, the code copies `mMobileFieldIsEmpty` into a local `Boolean` called `field`. It unboxes that with `safeUnbox`, so null becomes false, and picks `View.VISIBLE` or `View.GONE`. The result goes into an int whose name is a long concatenation of every expression involved. That int is then passed to `validationTxtMobile.setVisibility` when `(dirtyFlags & 0x3L) != 0`. The logic is fine; the names hide it. I will rename the boxed copy to `mobileFieldIsEmptyBoxed`, since that separates it from the unboxed `mobileFieldIsEmpty` already in the same scope. I will rename the int to `validationTxtMobileVisibility`, naming it after the view it drives rather than the expression that builds it. I considered trimming the long name or reusing the flag's name, but a name like `...Visibility` reads at the `setVisibility` call site and matches what I am doing in the other bindings.

The same cleanup runs across the sibling bindings: `DeliveryOptionsBindingImpl`, `ViewItemProductsBindingImpl`, and `RadioOptionBindingImpl`. There, `fieldN`, `promoInt`, `notUnavailable`, `showLastItemInt`, and the `iterable...` names get boxed, visibility, or plain field names. This keeps the convention consistent. Because this is a pure rename, the mask (0x3), the branch bits (0x4, 0x8), the null-to-false unboxing, and the branch order all stay the same. No test should need to change. Existing checks still apply: validation text is GONE for null or false, VISIBLE for true, and refreshes on invalidateAll. The compile itself confirms that no old name is still referenced.